Deleting a cart item still depends on a cart-specific result type in the shop repository package, and the method's declared return type no longer lines up with the generic request result used elsewhere. Cart deletion should use the shared plain result types and type-check cleanly against current callers.

Right now deleteCartItem posts to "fronted/cart/delete" with the cartItemId header and maps the response through DeleteCartResultType from the cart repository package. It declares the return as a raw Observable<RequestResult>. Other call sites, such as the cash-on-delivery order request, are moving from per-feature result types to the shared plain types in app.api.request. The fragment is also being switched from deleteCartGoodsObservable to deleteCartItem, so this method is now the single entry point for removal. I'll swap the import and the observeAs argument to PlainResultType13, and declare the return as Observable<RequestResult<*>>, since RequestResult is probably generic now.

The header, the ioMainTransformer step and the statusEvent hookup stay as they are, so loading and error views keep behaving the same. I still need to confirm that CartRemoveObserver and CartClearCheckedObserver accept RequestResult<*>. The fragment passes idList on the batch path, and whether that fits the String? parameter needs a look. A test should pin down that removing a single item still posts the id header and updates statusEvent.